When the game is opened without a game config, for example in a fresh process that skips the splash screen, the reward-video helper crashes on a null platform name. When a platform reports a load or show error, the loading prompt closes but the game never hears back, so it waits forever for a video result. A reward the SDK marks invalid also still counts as earned. The game should always get an answer: any failure, or a missing config, should come back as the failure type "00" with the prompt hidden. Interstitials without a config should quietly load nothing.

Today the JiLiAdUtil constructor copies AdUtil.mAdInfoBean.getType() into the static PLATFORM_NAME unconditionally. If no config has been applied, mAdInfoBean is probably null, so construction itself throws. Even if it got past that, loadAd switches on PLATFORM_NAME, and a null value throws there. ChaPingUtil already guards its own read with a getGameConfig() null check, but its showAd still goes on to load, which leaves it open to the same null switch.

The second problem is in the error callbacks. The csj onError, the gdt error callback, the meishu load error and onRewardedAdShowFail all hide the prompt with h(). None of them calls lookAdFinish, and only the close callbacks report back to the game. So a failed load gives the game no script at all. The test that covers an empty reward slot currently asserts an empty script list, which locks in that silence. Separately, onRewardArrived sets isFinish to true without looking at isRewardValid, so a reward the SDK rejects still reports success.

For the missing config I'll follow ChaPingUtil and only read the type when getGameConfig() is non-null. I'll then check PLATFORM_NAME in showAd rather than in loadAd. showAd has already opened the prompt, cleared isFinish and stored mDataBean at that point. Hiding the prompt and calling lookAdFinish there sends "00" through the normal path without any special-case script. I could throw or log inside loadAd's switch instead, but then the prompt and the game's callback would be left hanging, which is the very thing I'm trying to fix. In ChaPingUtil the interstitial has nothing to report, so showAd there should simply return before it opens the prompt.

For the errors, each error callback will call lookAdFinish right after h(). Because isFinish is only set by reward callbacks, an error reports "00". In onRewardedAdShowFail the call has to come before the early return on a null adError, so that a null error still reports. I'll make onRewardArrived assign isRewardValid directly. The lookAdFinish comment and the loadAd comment need updating to say that errors report and that showAd now stops a null platform name. One risk still needs a look: a platform might fire both an error and a close for the same ad, which would report twice. That depends on whether lookAdFinish clears mDataBean after reporting. Also, an unlisted platform name still loads nothing and leaves the prompt up. That stays as it is for now.

Because PLATFORM_NAME is static in both classes, a value left over from an earlier configured run would mask the missing-config case. A test has to reset both fields, along with AdUtil.mAdInfoBean and mGameConfig, before it builds the activity.

The tests should pin down three things. With no config, showChaPingAd leaves no prompt and no platform activity. In the same setup, lookVideo hides the prompt and produces exactly one "00" script. For csj, gdt and meishu, an empty reward slot should end with the platform's error logged, no prompt, and a single "00" script instead of none. It would also be worth covering that an invalid onRewardArrived followed by a close reports "00".